The brush size plus and minus buttons leave the size slider one step behind the real brush size. If the brush is at 20 and I tap plus, the brush becomes 21 but the slider still reads 20. After the next tap the slider shows 21 while the brush is already 22. The minus buttons lag the same way. The slider should always show the size the brush actually has after each tap, so what users see matches what they draw with.

Every step action in `BrushSizeClickListener` works the same way. It reads `selectedBrush.brushSize` into `brushSizeCurrent` and adds or subtracts one. It clamps the result to `slider.getValueTo()` or `slider.getValueFrom()`, then sets the slider. The problem is in that last step: the slider gets `brushSizeCurrent`, the old size. The comment in the first case even spells this out (a size of 20 puts the slider at 20 and the brush at 21). After the tap, `activity.selectBrush` gets the new size, so the slider is always one step behind.

The fix is to pass `newBrushSize` to `slider.setValue` in all four branches: the two increments and the two decrements, including the one whose comment says it matches action 1. The value is already clamped, so the slider can't be given a value outside its range. Another option would be to set only the brush and let a slider listener sync things up. But I'd have to check whether a slider change listener also writes the brush size. If it does, setting the slider to the new value probably updates the brush a second time with the same number, which is harmless, whereas today it may be writing the stale value back. That needs a look. I'll also update the comment so it describes the new behaviour.

Edge cases are the limits. At `getValueTo()` a plus tap keeps the size and the slider at the maximum, and at `getValueFrom()` a minus tap does the same at the minimum. A test should cover four things: a plus tap from 20 leaves both the brush and the slider at 21, a minus tap lowers both by one, and taps at either bound leave both at the bound.